The badge renderer and several other renderers pass a background shape through an unclear helper, `d2.y_2.b`, instead of Compose's own rectangle shape. That makes the code hard to read and ties it to that helper. Badges should draw exactly as they do now, through the standard Compose graphics API.

In BadgeRenderer the badge modifier applies a minimum size, clips to a rounded corner shape of 10, applies a background with the container colour, then pads by 6 and 2. The shape passed to that background call is `d2.y_2.b`. Its name says nothing, but since the clip already gives the rounded outline, it is probably meant as a plain rectangle. I will use `RectangleShapeKt.getRectangleShape()` and add its import. I am not switching the background to the rounded shape and dropping the clip, because that would change how badge content is clipped.

The same cleanup runs through the top app bar, screen renderer, NativeRenderKt, and the colour helpers, so this file follows that pattern. The modifier order must not change. Clip and background have to come before padding so the inset stays inside the coloured shape. A screenshot test should check that the badge outline, colour, and padding look exactly as they do now.